The callback that resolves an attachment's MIME type on the coursework detail screen takes its list as an untyped ArrayList<Any>. It should take the real element type instead, so the compiler checks that the fragment passes the right kind of list and the callback can work with items directly, without casting.

GCCourseWorkDeatilFragmentArrangeFileWithMimeTypeInlinedLetLambda1 holds a GCDriveFile, the fragment, an index, and a list typed ArrayList<Any>. Because the list is untyped, any use of it needs casts, and a caller could hand in the wrong kind of list without a compile error. The matching callbacks for the stream view and the your-work screen are being moved to their material and attachment item types at the same time: the stream view from ArrayList<Any>, the your-work screen from List<GCDriveFile>. So the natural fix here is ArrayList<GCMaterialsItem>, plus its import, matching the stream-view callback, rather than leaving Any and casting inside.

What still needs a look is the call site in GCCourseWorkDeatilFragment. It must actually build and pass an ArrayList<GCMaterialsItem>, not a list of mixed or differently typed rows. The same goes for any code in onResponse or onFailure that reads list[index] and may currently cast it. Since this is a type change, the build itself is the main check. A test could confirm that a resolved MIME type still updates the item at index and redraws that row.